The friends screen cannot show its list. The lazy-list content behind it (member rows, the children/friends tabs, incoming and outgoing requests, sharing and privacy) is written against strings, modules, task-runner and list-builder types that the screen and the rest of the list code do not use. So the screen has no way to build it and hand it to its LazyColumn. This content should accept what the friends screen actually holds and register its items through the project's real list scope API. Every item, key and tab behaviour must stay exactly as it is today.

FamilyDashboardContent is a Callback3 whose invoke receives the lazy list receiver and fills it. First come the tabs item, then the optional "parents-see" link when showParents is set, then the member rows. After that, depending on childrenTabSelected, it adds either the children section ("children-title", "children-empty", child rows, pending rows, "add-child") or the friends section ("empty", "status", incoming title and rows, "list-title" with list rows, outgoing title and rows). It always ends with "sharing" and "privacy". Each row list is registered with a count, a per-index key function and a content-type function built over the same list.

The trouble is the types. The class stores UiStrings, RegistrableHolderModulesWrapper and ActionHandler, and it casts the receiver to ListBuilder and calls addItem and addItems on it. The friends screen I am writing has an ExtendedContext from LocalStrings, a Modules from Modules.of(container) and a TaskScope wrapping rememberCoroutineScope. It draws through a LazyColumn whose receiver is ListScope. Elsewhere, LambdaDispatcher2 already notes that ListScope has no addItems. So this class cannot be constructed from the screen, and its calls do not match the list API it will actually receive. That API has item and items.

I could add adapters that wrap ExtendedContext as UiStrings, or a ListBuilder facade over ListScope. That would leave two parallel vocabularies for the same objects, and every row class would still carry the wrong names. The cleaner fix is to retype the fields and constructor parameters to ExtendedContext, Modules and TaskScope. The receiver cast becomes ListScope, with ListScope.item for fixed items, keeping the same trailing 2, and items for row lists. The content-type object becomes ContentTypeFunction. While I'm in here, the unclear helper names ComposableScreenLambda, ListRow and RoutePanel get names that say what they draw: the friends empty section, the friends list row and the sharing section. The keys, the Arrangement2 ids and the order of registration stay exactly as they are.

Edge cases stay as they behave now, and I should not disturb them. The children-empty item appears only when both children and pendingChildren are empty. The friends "empty" item needs listItems and incoming both empty, so outgoing entries alone do not suppress it. List rows are registered with a zero count even when the list title is skipped. The (Boolean) unboxing of childrenTabSelected still throws on null, so the screen must seed that holder with false, which it does. Fixed keys must stay distinct, because the list identifies items by key.

This retyping ripples outward, and several things still need a look. ParentRow, ChildRow, PendingRow (both constructors), OutgoingRow, TabsSection, ListTitleSection, SectionTitle, ClickableItem, StatusCard and PrivacySection must accept ExtendedContext, and the row classes and PrivacySection must also accept Modules. ParentRow must also take TaskScope. The empty-state, list-row and sharing-section classes must exist with matching constructors. ListScope must offer a static item helper taking the receiver, key, content and mask, plus an instance items taking count, key, type and content. ContentTypeFunction must take a list and a kind byte. Any other caller that constructs FamilyDashboardContent with the old types has to be updated too.

A test should drive invoke against a recording ListScope and pin down the exact key sequence for each tab. With the children tab on, the run is tabs, optional parents-see, members, children-title, children-empty only when both lists are empty, children, pending and add-child, then sharing and privacy. With it off, the run is tabs, optional parents-see, members, the conditional empty, status, in-title with incoming rows only when non-empty, list-title only when non-empty, list rows always, out-title with outgoing rows only when non-empty, then sharing and privacy. It should also check that each items call's count equals its source list's size.